The shared two-argument callable class no longer builds against the types the rest of the project and the Compose libraries now use. Several branches cast to or read from types and fields that do not match: the bottom-sheet branch treats the material3 sheet state as a local class with plain fields, and other branches use outdated row, tracker, summary, banner and composer types. The class must compile and interoperate with its callers and the real material3 SheetState again, keeping every branch's behaviour exactly as it is today, including the sheet anchor and target rules.

This class is a switch on kind, where each case treats the captured value and the two arguments as particular types. Other classes around it have moved on. The dispatch task now takes a ChangeApplier for kind 16. The UI action task works on the material3 SheetState directly and no longer sets sheet animation specs on it. Several branches here still name the old types, so they no longer line up with the classes the callers actually pass in. My job is to bring each branch's casts and member accesses in line with the current types while keeping the logic the same.

The largest mismatch is in the sheet anchors branch. Today it reads sheetState.skipPartiallyExpanded as a field. It gets the current value by casting sheetState.draggableState.currentValue to a ValueState and then to a SheetValue. Neither exists on the library SheetState. The library exposes getSkipPartiallyExpanded$material3_release() and getAnchoredDraggableState$material3_release(), and the draggable state's getCurrentValue() already returns a SheetValue. So I reference androidx.compose.material3.SheetState and call those accessors. I could wrap the library state in a local adapter, but that would bring back the very mismatch I am removing, so I use the real accessors. The behaviour has to stay put. The partial anchor is added only when sheetHeight is strictly greater than halfHeight and partial expansion is not skipped. The target still comes from the ordinal of the current value, and an ordinal of 0 still maps to hidden.

The other branches need smaller corrections. In the composed-modifier case, p2 is cast to ModifierElement but stored as a Modifier. I cast it to Modifier so the ComposedElement check can see any modifier. The factory result goes to applyComposed as a w63, and its return value is cast back to Modifier. The drag-consume case writes holder.value, but the holder's field is element. Case 11 receives a PayrollRowAdvance rather than a CardState. Case 22 receives a ScrollDragTracker. Case 26 gets a PayrollSheet and passes its composer as a UiComposer. The default case gets a VenuePulse and passes its composer as an i02. The names w63 and i02 are unclear to me, but they are what the callees declare, so I match them. The loader dependencies are typed as androidx.collection.ScatterMap instead of ObjectScatterSet. The loop only reads keys, so that is enough, though I still want to check that keys is reachable on ScatterMap the same way.

For edge cases, the composed path has to keep handling a ComposedElement by building it with the composer before chaining it with then. The default case must keep passing 49 rather than 1 to interleaveBits. The consume-then-store order in the drag case stays the same. None of the argument ordering or arity checks should move.

Beyond this class, I need to confirm that every constructor site for these kinds actually supplies the new types. This matters most for the sheet anchors kind, since the UI action task now holds a library SheetState. The callees showCardContainer, VenueSummary and showBirthdayBanner also need a look to confirm their parameter types match what I pass.

Most of this is pinned down by a successful build. Beyond that, a test should drive the sheet anchors kind with a real SheetState. It should check that a sheet taller than half the height gets a partial anchor at half the height when skip is false, and gets none when skip is true. It should also check that the chosen target follows the current value, hidden for ordinal 0. Another test should confirm that the drag kind consumes the change and stores the float in the holder's element.